The FAQ row holder names its arrow icon `chosenIcon`, which doesn't say what the icon does. Its constructor also carries redundant casts on every `findViewById` result. Readability should improve to match the other view holders being tidied, with no change in behaviour.

FaqViewHolder looks up its views in the constructor and casts each result explicitly: `questionView`, `answerView`, `answerBox`, `rowContainer`, and an ImageView called `chosenIcon` bound to `R.id.row_expand_icon`. The icon shows whether the answer is expanded, and FaqAdapter swaps it between `faq_arrow_up` and `faq_arrow_down` based on `isChosen`. Calling it `expandIcon` matches its layout id and its role. The casts are probably unnecessary because `findViewById` is generic, so assigning to a typed field infers the type. AboutViewHolder and DocumentViewHolder get the same cleanup, and FaqAdapter's `i` parameters become `position`.

The rename is a public field, so every reference has to move with it. FaqAdapter's `onBindViewHolder` uses it in both branches of the `isChosen` check, and any other caller still needs a search. Once the casts are gone, a mismatch between a layout element and a field type only shows up at runtime, as before. No new test is needed, but the FAQ list should still toggle correctly.